The dialog configurers in the tools module no longer match the current rainy dialog library. That library's `CommonBindDialog` now takes a binding type parameter and uses `layoutId` and `action`. The delete confirmation dialog still uses the old untyped form with `setContentView` and `convert`, so it does not build against the library. Update it to the current API so it builds again, while keeping its title, content, width, centered gravity and button behaviour.

`DeleteDialogConfigurer` declares itself as a function of the raw `CommonBindDialog`. It sets the layout through `setContentView(R.layout.tools_dialog_hint_layout)`. Its binding callback goes into `convert`, which takes a `ToolsDialogHintLayoutBinding` and the dialog. The library is now generic over the binding type. Its layout property is `layoutId` and its callback property is `action`, so this class no longer lines up with it. The other configurers (`InputDialogConfigurer`, `NfcDialogBinder`, `AngleTipsDialog`, `DeviationTipsDialogBinder`) are being moved to the same shape.

I parameterize both the supertype and `invoke` with `ToolsDialogHintLayoutBinding`, because that is the binding the lambda already uses. Then I switch to `layoutId` and `action`. `setWidthScale(1f)` and `setGravity(17)` stay as they are. Elsewhere the `action` dialog argument is nullable, as `dialog?.dismiss()` in `DialogDismissAction` shows. The lambda body past the cancel listener probably needs the same null-safe calls, so I need to check it. Callers that build this dialog should also be checked so they pass the matching type. A test should confirm the cancel and notarize callbacks still fire and the dialog dismisses.